Equality and null checks across the app.ui model classes go through a Preconditions helper whose method names vary from class to class (equal, areEqual, checkParameter, isSameType). This probably does not match one real API. They should all use a single standard set of null-safe helpers so the classes build and behave the same way.

In OverseasNotification, equals casts the other object and then compares departDate, returnDate and destinations with Preconditions.equal. It compares eventType with ==, so only the same CrudAction object matches. The same helper is spelled areEqual in FinancialSupportAccountsData, Region and Destination2, and equal again in DateRange2. That inconsistency is the problem. Rather than reconcile a homegrown helper, I am moving to the Kotlin runtime's Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals, which is what these field comparisons need. I still need to confirm the Kotlin stdlib is on the classpath.

Here I only import Intrinsics and swap the three calls. The eventType identity check stays exactly as it is. Every other class needs the same swap: checkNotNull, checkNotNullParameter, and areEqual in place of isSameType. Tests should pin down that null dates on both sides compare equal, that a null versus a non-null date does not, and that destination lists are compared element by element.